When a pull-to-refresh or search on the "my questions" list returns no items, the old rows stay on screen. This happens, for example, after switching accounts or running a search with no matches. An empty refresh should clear the list, while an empty load-more should still keep the current rows.

Right now the result handler only acts when items.size() > 0. In that case it bumps page and either replaces the adapter data (when refreshOrLoadMore is true) or appends it. An empty page falls through and does nothing, so on a refresh the adapter keeps whatever it showed before. The comment even says an empty page "changes nothing." That is fine for load-more, where an empty page just means we reached the end. It is wrong for refresh, where the server is saying the list is now empty.

I'll add an else branch that calls setNewData with the empty items only when refreshOrLoadMore is true. page stays unadvanced, and load-more stays a no-op. I'll update the comment to match. The select-question fragment and the feedback list activity have the same shape, so they need the same branch. The test should pin both halves: an empty load-more keeps the 21 rows, and a refresh under a different account empties the list. Ideally it also checks that search on the selected list filters correctly.